The login jobs test covers the path where a new user registers and ends up on the main screen. Today it only checks that the stored user has the right email. The registration form also takes a birthday, a gender and a phone number, and none of these is exercised or checked. If any of them were dropped on the way into storage, the test would still pass. I want the test to fill in those fields the way a user would and to confirm that all of them are saved.

Right now the test opens RegisterActivity from the login screen and calls fillRegistration with an email and a password. It then clicks btnRegisterUser, moves on to MainActivity, and checks only getEmail() on the user that StorageManager returns. The birthday, gender and phone inputs are never touched, so nothing shows that they reach the stored User. I want the test to set each of them through the UI the way a user would, then read them back from storage.

Birthday is the tricky one. edBirthday probably opens a date picker when clicked, not free text. So I click it, idle the main looper, and take the latest dialog from ShadowDialog, casting it to DatePickerDialog. I set the date with updateDate(1995, 2, 14) and press the positive button, then idle again. The month is zero-based, so I expect "1995-03-14" in storage, and the assertion pins that conversion down. For spnGender I call setSelection(3) on the Spinner and expect "female". That depends on the order of the adapter entries, which I still need to confirm against the resources. The phone is typed into edPhoneNumber with the existing type helper.

For the check I join email, birthday, gender and phone into one string and compare it with a single assertEquals. A failure then shows every field at once instead of stopping at the first mismatch. I need new imports for DatePickerDialog, DialogInterface, Spinner and the User model. The logout and re-login steps after this point stay as they are.